The add-friends screen no longer lines up with the code around it. The user-search adapter has been renamed elsewhere. Stored platform credentials are now read through a different preference-reading utility. The pull-to-refresh list expects its standard last-item-visible callback rather than the custom one this screen implements. As a result, this activity probably fails to build, and load-more may never fire. The screen should compile again and behave as before: search results show and page in when the end of the list is reached, and bound SNS accounts are still recognised.

This activity still refers to the old `UserSearchResultAdapter` in its import, field and construction in the search setup. It reads the stored SNS `uid` and `token` through `AppUtils.getString`. It implements an `onLoadMore2` method marked `@Override`. The adapter has been renamed to `UserSearchAdapter`. Other screens, such as the order details screen, now read preferences through `AppUtils.getString2`. The list wires load-more via `resultListView.setOnLastItemVisibleListener(this)`, so the interface method it implements is probably `onLastItemVisible`. Left as is, `onLoadMore2` either fails to override anything or never gets called, so paging would break.

The fix is to follow the renames rather than keep compatibility shims. The search setup clears `usersResult` and builds a fresh adapter over it, and that behaviour stays the same; only the type changes. I rename the callback to `onLastItemVisible` but keep its body. It still calls `searchUsers(pageSize, currentPage)` and then sets the list mode to `DISABLED`, so pull gestures stay off while a page is loading.

For the credential check, the key stays "SnsAccount" plus the user id plus the platform name, with the keys "uid" and "token". That has to match what the binding flow writes. The new binding host stores the values with `putStringPref` under "SnsAccount" + `accountHelper.getLoginUserId()` + platform. The Tencent unbind callback removes the same keys the same way. This file builds the id with `AccountHelper.getUserId()`, so I still need to confirm that it returns the same id as `getLoginUserId()`. I also need to confirm that `getString2` reads the same store that `putStringPref` writes. If either differs, a bound account would look unbound.

Any other callers of the old adapter name, `getString`, or `onLoadMore2` elsewhere in the project need the same update. Tests should pin two things. First, the check returns true only when both uid and token are non-empty for the signed-in user and platform, whatever the upload listener later reports. Second, reaching the last visible item triggers a search for the next page and disables the list's pull mode.